When a chat room is deleted on the edit affiliation screen, the wrong row can vanish if the list changes while the delete request is in flight. The row that disappears should always be the room actually deleted, so the screen matches the server.

Right now the delete handler captures both the tapped group and its adapter position. When the request comes back with state 3, it calls mRoomAdapter.remove(position). The position is only valid at tap time. If the list shifts before the response arrives, for example because another row was removed first or the data was reloaded, that index points at a different room or runs past the end. Then the wrong row disappears and the real deleted room stays on screen.

The group object is already captured, so I will use it. When the response arrives, I walk mRoomAdapter.getData() and match by group.getId() using equals. I remove the first match and stop. Matching by id rather than by object reference probably copes with the list being reloaded with new instances. If no row matches, nothing is removed. mCreateView.setEnabled(true) still runs, as before. A test should shift the list before the callback and check that the room with the same id is the one removed.